Right now the in-app browser gives location access to any web page that asks for it, and the user is never asked. Users should decide for each request, and see which site is asking, before their location is shared. The choice should not be remembered, so the site has to ask again next time.

Today onGeolocationPermissionsShowPrompt in the fragment's WebChromeClient calls callback.invoke(origin, true, false) straight away. Every origin that requests location is granted it without the user knowing. The third argument is already false, so the grant is not retained, and I keep it that way. What I add is the decision step. I show an AlertDialog built from getActivity(). Its message names the origin. I use one click listener for both buttons and pass which == BUTTON_POSITIVE as the allow flag, so OK grants access and Cancel denies it. Passing false for retain means the site asks again next time.

The callback has to be invoked exactly once. If the dialog is dismissed by Back or an outside touch, no answer reaches the callback and the request stays open. setCancelable(false) rules that out. The message needs a new string resource, geolocation_prompt, with a placeholder for the origin, and it still has to be added to the string resources. getActivity() could be null if the fragment is detached when the prompt arrives, which is worth a look. A test should check that OK grants, Cancel denies, retain is always false, and the origin appears in the message.